Debounced click handling is called through several differently named helpers across the app: singleClick, setOnClick, onSingleClick, and throttle. Each has its own parameter names and default-argument forms. We want one consistent debounced-click entry point that Kotlin and Java callers use the same way, so a fast double-tap never fires an action twice.

In DownLoadMoreAdapter the "download now" button is wired with ClickUtils.singleClick and a block. When tapped, it shows the loading dialog and reads data[helper.adapterPosition]. If the course_id is in aiIdList it sends MirrorCommands.downloadAiNow; otherwise it sends the normal-course command. The handler logic itself is fine. The problem is the call: ClickUtils is being consolidated around setOnSingleClick(view, interval = INTERVAL, block). That method gates repeats within INTERVAL ms through a per-listener ClickGate. The old singleClick name on the object probably no longer exists in that form, since singleClick is now an extension on View. So this call site switches to ClickUtils.setOnSingleClick with the same block argument.

Nothing else in the handler changes. The adapter position is still read when the click happens, not captured at bind time. Other callers need the same rename, including the Java ones, because @JvmOverloads removes the need for the $default forms. A test should check two things. First, a second tap inside the interval sends only one download command. Second, AI and normal courses still get their respective commands.